The web chat row holder still points at the older ChatMessageAdapter, while newer holders already belong to ChatAdapter. Its field names are generic and say nothing about what each view shows. Holders should all work with ChatAdapter and name views by their role, so the adapter reads consistently.

Today WebItemHolder keeps its owner as a final ChatMessageAdapter, set only in the constructor. Its views have generic names: rootLayout, footerLayout, titleView, webView, iconView and actionView. WebItemHolder2 and ImageItemHolder already take a ChatAdapter and use names such as root, nameText, sendTime and statusIcon. Because of that, the same kind of view is reached under different names depending on the row type. I could keep the old names and only change the owner type, but then the split would stay. So I rename the views by role: sendTimeLayout, pictureLayout, sendTimeView, pictureView, userHeadView and failedView. progressBar keeps its name. The same naming goes into the other holders: file, media, progress, contact and panel.

Every place that fills or reads these fields in the adapter has to move to the new names. Every place that builds a WebItemHolder has to pass a ChatAdapter. I still need to check whether anything else refers to ChatMessageAdapter. The inline comments keep their old wording, so some may no longer match the new field names. A compile of the whole chat package is the main check. It's also worth checking that a web row still binds its time, picture, avatar, failure and progress views correctly.